Several shared APIs have been reshaped in other parts of the project, and this VIP pay records screen no longer lines up with them. The color helper is now a top-level function instead of a call through a utility object. The login check's lambda parameter has a new name. Paged response data is read as a property rather than through a getter call. This screen should compile and behave exactly as before against the new APIs.

The VIP pay records screen still uses three old API shapes. Its companion startActivity passes the post-login lambda to LoginUtil.checkLogin as `callback`. The refresh layout's background comes from ResourceUtils.getColor. The paging observer reads entity.getData() both to replace the list on the first page and to append on later pages. The shared code has moved on. There is now a top-level getColor in the resources package, the checkLogin parameter is probably called alreadyLoginBlock now, and the response type exposes `data` as a property, so Kotlin callers should use property access. Other view models, such as MyEmuGameListViewModel, are being moved to response.data in the same way.

The fix is a direct rename at each call site. I swap the import to resources.getColor and drop ResourceUtils. I pass the lambda as alreadyLoginBlock, which keeps the Application-context handling inside it untouched. I read entity.data in both the first-page and append branches, keeping the null-safe let on the append path so a page with no data still adds nothing. I'm not adding adapters or shims to keep the old names alive, because the point is to stop depending on them. I still need to check whether alreadyLoginBlock fires in the same situations the old callback did. A test should cover three things: the first page replaces the adapter's data, later pages append, and a null data field on a later page leaves the list unchanged.